The Pangle ad classes still use field names taken from a different ad network. The splash ad keeps its loader in `vivoSplashAd` and its slot id in `VIVO_SPLASH_ID`. The rewarded ad names its loader and listener after "vivo" too. These names mislead anyone reading or debugging the Pangle integration into thinking Vivo's SDK is involved. The fields should carry names that reflect what they actually hold: a Pangle `TTAdNative` loader and the configured splash slot id. Behaviour must not change.

In the Pangle splash ad class, the `TTAdNative` created by `TTAdSdk.getAdManager().createAdNative(contextActivry)` is stored in `vivoSplashAd`. The id read from `adsInfo.getValue()` sits in `VIVO_SPLASH_ID`, whose all-caps spelling suggests a constant even though it is an instance field set per object in the constructor. `fetchSplashAD` calls `loadSplashAd(adSlot, this, 3000)` on that loader, and `preload` passes the id into `fetchSplashAD` when `isLoaded` is false. The vivo naming is probably left over from copying another integration. `PangleSplashActivity` and `PangleRewaredAds` have the same problem, so I'm renaming consistently across all three. I'll use `mTTAdNative` for the loader in each, `splashId` for the id in both splash classes, and `rewardVideoAdListener` for the rewarded listener.

This is a pure rename. I'm not reshaping logic such as the 9 s fallback, the 3000 ms SDK timeout or the `isLoaded`/`isLoading` flags. Mixing a rename with behaviour changes would make either one harder to review. `mTTAdNative` is `protected`, so I still need to check whether any subclass or same-package code references `vivoSplashAd`, and the same for the activity's field. A search for "vivo" across the module should confirm nothing else depends on the old names. There is no new behaviour to test. Compiling confirms all references were updated. A quick smoke run should show the splash still loads with the configured id and that `preload` still triggers the fetch.